In the category grids, banners and goods lists, an entry whose thumbnail or picture URL is empty still shows an image. That image belongs to whatever other entry last used the recycled row. Users see wrong pictures next to category names and products, which is misleading. Each slot should show only its own item's image. When an item has no picture, its image view should be empty rather than keep a stale one.

In TypeGridAdapter's getView, each of the three cells calls ImageLoaderUtil.displayImage2 only when TextUtils.isEmpty reports a non-empty thumb. The existing comment says this outright: an empty thumb skips loading, so a reused row keeps its older image. The row views come through a view holder and get reused, so skipping the call leaves the previous bitmap in place. I want to drop the guard and always call displayImage2 with the thumb, empty or not, and rely on the loader to clear the view when the URL is empty. I should still confirm that displayImage2 handles an empty or null URI by resetting the ImageView (for example to an empty-URI image) and not by throwing or leaving it as is. I prefer this to clearing the view by hand in each branch, because one call per cell keeps the code uniform, and the loader also cancels any pending load for that view, which a manual reset might not.

Once the guards go, the TextUtils import is unused, so it goes too, and the comment above the first cell should describe the new behaviour. The same pattern appears in HomeBannerAdapter, GoodsTypeAdapter, ShoppeAdapter, RecommendGoodsAdapter and ClassTypeAdapter, so I am fixing them together. A test should recycle a row that showed an image into an item with an empty thumb and check that the ImageView no longer shows the old picture.